When the complete-profile tip is already attached and gets a new completion ratio, only its displayed text changes. Its saved arguments keep the old ratio, so the tip can show the stale value after being recreated, for example after a configuration change or process restore. Recreated tips should show the latest ratio.

In `start`, when a `CompleteProfileTipsFragment` is already found under `TAG_COMPLETE_PROFILE_TIPS`, the code only calls `showCompleteRatio(completeRatio)` and leaves the stored version alone. The fragment's arguments still hold whatever ratio was under `COMPLETE_RATIO_KEY` when it was first created. The fragment probably reads the ratio from its arguments when it builds its view. If so, once the system destroys and rebuilds the view or the fragment, it drops back to the old value even though the user just saw a newer one.

The fix is to write the new ratio into the existing bundle with `it.arguments?.putString(COMPLETE_RATIO_KEY, completeRatio)` before updating the text. I change the existing bundle in place instead of calling `setArguments` with a new one, because `setArguments` fails on a fragment whose state is already saved. The safe call on `arguments` covers a fragment that somehow has no bundle. In that case only the text updates, as it does today. The stored version handling stays as it is. A test should call `start` twice with different ratios, recreate the fragment, and check that it shows the second ratio.